When OTP verification fails during registration, the app shows the "invalid OTP" toast, but the progress dialog apparently stays on screen and blocks the user from retrying. The same happens on login for a deactivated account. The dialog should close whenever the flow ends in an error, so the user can act again.

In the invalid-OTP registration test the current code checks only that the invalid_otp toast text appears and that SessionManager reports the user as not logged in. Nothing checks the progress dialog shown while verification runs. Probably the error path shows the toast and returns without dismissing that dialog, so a spinner stays over the screen. The deactivated-account login path needs the same fix, so LoginJobsTest gets a matching assertion.

I will dismiss the dialog on every failure exit, not only on success, and look at the other error branches in the auth flows for the same gap. In the test I assert, after ShadowLooper.idleMainLooper(), that ShadowDialog.getLatestDialog() is no longer showing. This relies on the progress dialog being the most recent dialog, so I mark that with a comment. The check pins down that the dialog is gone once the error toast shows, alongside the existing toast and logged-out checks.